When PDF export of an adjustment voucher fails partway, the output file stays open and locked. Users then cannot retry, overwrite or delete the file until the application closes. Export should always release the file, whether it succeeds or fails.

Right now exportPdf passes a new FileOutputStream straight to PdfWriter.getInstance and never keeps a handle to it. If anything throws between doc.open() and doc.close(), such as while drawing a page or adding a template, the stream is never closed and the file handle leaks. The fix is to hold the stream in a local, wrap the open, draw and close sequence in try, and close the stream in finally. I leave doc.close() inside the try rather than moving it to finally. Closing a document that failed halfway could throw a second exception and hide the first.

The other exportPdf methods get the same pattern. Some of them also reset PageLayout.pdfContent in their finally blocks. This method doesn't touch that, so closing the stream is enough here. A test should force a failure during page rendering and then check that the file can be deleted or reopened.